Several fragment comments point to methods by short, cryptic names such as y0, Y0, I0 and J().g0() that match no method in the source. Readers can't follow these cross-references. The comments should name the real lifecycle and framework methods so the notes about ordering and request codes can be trusted.

In ScannerFragment, the comment next to requestPermissions says request code 1 must match "the check in Y0", and onDestroy says it releases the detector "built in y0". No methods by those names exist in the class. The permission result is handled in onRequestPermissionsResult, and the barcode detector is created in onActivityCreated, so I'll name those directly. The same stale names turn up in BankServicesFragment, LoanListFragment and BankFragment. There, y0 means onActivityCreated, I0 means onCreateView, and J().g0() means getChildFragmentManager().getFragments(). Other files probably have more and still need a look.

I'm fixing only comments, not renaming code, because the code already uses the real names and the comments are the only thing out of step. Behaviour stays the same, so there is nothing for a test to check. I'll rewrap the longer comments to keep the lines a readable length.